The UI helper for reading dimension resources is called `getDimension2`, and `SpinnerAdapter` has a `setEnabled2` method. The "2" suffixes are unclear and make the API harder to read. Callers should use the plain names, `getDimension` and `setEnabled`. Behaviour must stay the same everywhere the helpers are used.

Every call site reads a dimension resource as a float through `UiUtils.getDimension2`. `GaugeDrawable` uses it for `strokeWidth` and `thinStrokeWidth`; `AtpCardView`, `ColorsView`, `SpinnerAdapter`, the chart indicator, the trade and summary screens and the settings migration use it too. The suffix tells a reader nothing, so I am renaming it to `getDimension` in `UiUtils` and updating every caller, including the Kotlin files that import it as a member. Keeping a deprecated alias would leave both names in use, so I prefer a clean rename. The same applies to `SpinnerAdapter.setEnabled2`, which becomes `setEnabled`.

I still need to check whether `setEnabled` clashes with or overrides an inherited member of `SpinnerAdapter`'s supertype. I also need to check whether some other `getDimension` overload on `UiUtils` could make the new calls resolve to a different method. These calls feed pixel sizes straight into drawing code, so a silent change of overload would shift layout. The compiler will catch callers I miss. A test, or a quick visual check, should confirm that the gauge stroke and the card border still come out at the same pixel widths.